ScreenLauncher's options parameter and field are typed as ActionSpec. The composable slot it carries is a plain two-argument function, so callers that pass a slot lambda do not match the constructor. The type should accept any Function2, as the other slot-carrying lambdas in the project do.

Today ScreenLauncher stores options as an ActionSpec. The constructor takes ActionSpec in the position just before the changed int. The other fields are typed by what they hold: the Function1 callbacks onSelect and onDismiss, plus Modifier, ColorScheme, CoroutineHost and SolidColor. In related classes, ComposeUpdateAction and ComposeUpdateFunction, the same kind of slot is moving from ActionSpec to Function2, and so is the spec case in SwitchedLambda. That tells me options is also a composable slot, meaning a Function2 taking the composer and changed flags. The ActionSpec type is narrower than the values callers actually pass.

I am widening the field type and the constructor parameter to Function2 and leaving the parameter order alone, because callers match it by position. The one thing to check is how invoke uses options. If it calls anything specific to ActionSpec, or casts to it, that code has to become a plain Function2 use. A test should build ScreenLauncher with an ordinary Function2 lambda and check that the field keeps it unchanged.